Role submission currently passes a server ID as the first argument of the submit call. The backend request expects the player's user name in that slot. Callers of RoleSubmitter.submitRole should pass the user name, so that submitted role information is tied to the correct account.

Right now `submitRole` takes a `serverId`, hands it to `RoleSubmitCallback`, and the callback forwards it as the second argument of `SuperApiRequest.submitRole`, after `ResultWrapper.class`. That value is meant to be the user name. The server is probably already described inside `RoleInfo`, so sending a server ID in the string slot before `RoleInfo` attaches the role to the wrong identity. This belongs to the same cleanup as login, which now sends openid, token and imei, and order creation, which now sends orderId, userName, amount and the rest. I want all the request parameter lists to line up with what the backend actually expects.

The fix is a rename with a change of meaning. `submitRole`'s parameter and the callback's field become `userName`, and the callback's field names now describe what it sends. The method signature is still (String, RoleInfo, callback), so wrong call sites will still compile. I have to find every caller of `submitRole` and make sure it passes the user name rather than a server ID. A test should check that the string given to `submitRole` reaches `SuperApiRequest.submitRole` unchanged as its user name argument.